The change-order screen has two helpers that do the same job: looking up a display name (MC) by ID in a status list. The service-provider field should use the existing integer-based lookup, so there is only one path to maintain, and it should stay blank when no provider ID is set.

When the provider list arrives, `neworderProjectName` is filled through `getMCByID`. That helper turns both `dataBean.getFWSID()` and each entry's `getID()` into strings and compares them with `TextUtils.equals`. `getMC` takes an int and probably does the same search by numeric ID, so one of the two is redundant. Other cleanup in the project, such as dropping unused fields and folding the duplicated Retrofit setup into a single rebuild call, points the same way. I'll keep `getMC`, because it is the general helper, and delete `getMCByID`.

`getFWSID()` is a string, so I need to parse it before calling `getMC`. A null or empty value must not reach `Integer.parseInt`. I'll check it with `TextUtils.isEmpty` and show an empty string in that case. That matches the old result, since "null" never matched an ID. A non-numeric FWSID would now throw where it used to give "", so I should check what the backend actually sends. A test should cover an ID that matches, an empty FWSID and a null FWSID.